When the server is given its own private key file through the properties, it still opens that keystore with the hard-coded sample password. Any real key protected by a different password cannot be loaded. The server should open a configured key file with the password given in the properties.

Today, when UAProperties.getFilenameServerPublicKey() is set and non-empty, the server loads the certificate from that file. It then calls PrivKey.loadFromKeyStore on the configured private key file with the literal "Opc.Sample.Ua.Server". That literal is the password of the bundled UAServerCert.pfx, so the configurable path only works for keystores protected exactly like the sample. I will pass UAProperties.getPasswordKeyStore() in that branch instead. The accessor probably reads a property such as cert.server.privatekey.password, and I still need to check what it returns when the property is absent. The fallback branch keeps the hard-coded password, because it loads the bundled resource, whose password is known.

The standalone test should re-key the sample pfx under a different password. It should point cert.server.privatekey.filename and the password property at that new file, then confirm the process still binds its endpoint.